The guide overlays in this file and its sibling guides call the guide library through single-letter methods such as a, b, c and d and a type named d_2. Nobody can tell which call sets alpha, padding or shape, or which callback fires when the overlay is shown. The calls should use readable, descriptive names, with the guide behaving exactly as it does now.

AssignmentGuide builds its overlay through a chain of GuideBuilder calls: a(view), a(150), d(15) and c(1), a listener of type GuideBuilder.b, then a(guideComponent). It stores the result as d_2 and shows it with a(activity). Judging by the sibling guides, d(15) is the target padding and c(1) is the highlight shape style. I'll move every call site to the descriptive API: setTargetView, setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener with OnVisibilityChangedListener and its onShown and onDismiss callbacks, addComponent, createGuide, and Guide.show. The arguments stay as they are, so the look and timing do not change. The only reason to do this is readability. A wrapper that maps the old names is possible, but it would just add another layer to the same cryptic calls.

The onDismiss body needs care. It sets shown before calling completeListener, so a show() from inside the callback stops at the flag check, and that order has to survive. The empty onShown stays empty. PkSendGiftGuide and HomeHotGuide need the same edits, and the AppBarLayout listeners in UserActivity and UserCenterActivity move to addOnOffsetChangedListener. Any other callers probably still need a look. A compile of every guide is the main check. A test should confirm the overlay shows once and that completeListener runs on dismiss.